A few local variables in the PlayNativePlace activity have names that say nothing. The ad request in loadRewardedAd is called b. The caught exceptions in onCreate and in the teardown path carry numbered names like e2, e3 and e4. The interstitial's request is adRequest2 even though its scope never overlaps with the banner's adRequest. The names should read plainly and consistently across the file. Ad loading, error logging and receiver cleanup must behave exactly as they do now.

The ad-loading code in this activity builds requests with AdRequest.Builder and catches exceptions. It uses names that suggest clashes where none exist. In loadRewardedAd, the request passed to RewardedAd.load is called b. In onCreate, the banner request is adRequest, but the interstitial request further down is adRequest2. The two catch blocks there use e3 and e4. The unregisterReceiver call for connectivityReceiver catches e2.

Each of these variables lives inside its own method body, try block or catch clause. The banner's adRequest is declared inside one try, and the interstitial's request is declared inside a separate try that comes after it. Java lets both be called adRequest without shadowing. The same holds for every catch parameter, so each can simply be e. I could add a suffix or a qualifier such as bannerRequest and interstitialRequest instead. But the surrounding calls like adView.loadAd and InterstitialAd.load already make the purpose clear. Plain adRequest and e match the style the file already uses elsewhere.

Nothing else needs to change. This is a local rename only, so the callback modes, the ad unit strings and the listener and handler arguments all stay the same. The one thing to check is that no other local named adRequest or e is still in scope at those points; the block structure around each rename should confirm that. A test has little to pin beyond what exists. The build should compile, and loading the rewarded and interstitial ads should behave as before.